The grid's span lookup in FullScreenAds switches on raw numbers (0, 1, 2) for the adapter's item view types. It needs a comment just to explain which row is which. Readers should see the intent directly, and the lookup should stay correct if the adapter's type values change.

Right now getSpanSize asks adapter.getItemViewType(position) for each position. Cases 1 and 2 return 3, so ad rows span the full width. Case 0 returns 1, so app cards sit three to a row. Anything else returns -1. The numbers only make sense through the comment above the switch. They also repeat values that belong to RecyclerViewAdapter, so if someone renumbers the types there, this switch breaks silently. I'll switch on the adapter's named constants instead: BANNER_AD_VIEW_TYPE, NO_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE. That way the types have a single source of truth. Those constants need to be compile-time constants (static final int) so they can be case labels. I still need to check in the adapter that they exist in that form and map to 1, 2 and 0 as before.

With the names in the code, the comment can drop its numeric type list and keep only the layout intent. The default branch stays as it is. This is the same cleanup the project is doing elsewhere, replacing magic numbers with named constants like Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Behavior should not change. A test should check that banner and no-ad positions return span 3 and menu items return 1.